Tapping a work order number, technician name, service issue or documents link on the cancelled work-order list opens the next screen by handing over the work-order object, but that handoff relies on an unchecked cast. If the object's type ever stops being passable this way, the app crashes only when the user taps, not when it is built. The same pattern repeats on the completed, all, home and filter screens. The handoff should be checked by the compiler, with no change to keys, status values or screens opened.

Each click listener in WorkorderCancelledFragment builds an Intent and calls putExtra with "upcomingdetaildto" or "completeddetaildto", casting yourList.get(...) to Serializable. The cast tells the compiler to trust that the element is Serializable. If the DTO class does not implement it, the failure is a ClassCastException at click time. A comment in the completed fragment says exactly this: the DTO "must implement Serializable, or this cast throws on click."

I want to drop the casts and the unused java.io.Serializable import, and pass the element directly. Then the putExtra overload is chosen from the element's declared type. If that type is not Serializable or Parcelable, the build fails instead of the tap crashing. Keeping the casts and adding a comment or an instanceof guard would still leave the check to runtime. The catch is that the DTO type has to implement exactly one of those interfaces. If it implements both, the call is ambiguous and will not compile, so that needs a look. If it is Parcelable, the receivers (WorkorderdetailActivity, EmployeeProfileActivity, ServiceIssue, DocumentsActivity) must read it back with the matching getter, and I still need to check how they read it.

The same edit goes into the completed, all, home and filter screens so every caller agrees, and the now-stale comments about the cast go too. Keys and status strings stay as they are ("1" or "2" here). A test should tap each link and assert that the target activity gets a non-null DTO under the expected key, with the same work order number.